The play-advert popup and the queue "quit/stay" popup show their content and buttons, but their banner ads never appear. Opening either popup should request its banner and log a failed request like the other ad placements do. Both files also call the shared utility library through helpers whose names are unclear: storage of the popup's state config, the screen-width-to-dp conversion for the ad size, error logging and debounced clicks are hard to read and check. These calls should use the library's readable utilities, keeping today's storage key, debounce interval and log text.

Today `PlayAdvertDialog` has an ad-loading routine that reads `PLAY_ADVERT_DIALOG_ID`, skips everything when the id is empty, and otherwise builds an `AdSlot` and calls `loadBannerExpressAd`. It sizes the slot from the screen width and logs errors through `logViewModel.logAdEvent(-1, ...)` plus a log call. The method that binds the popup's views loads the image with Glide and wires the close and pay buttons with a 500 ms debounce. It never starts the ad request, so the banner cannot show. `QueueQuitStayDialog` has the same problem: its setup wires the quit and fast-queue actions but never calls its ad initialisation.

The smallest fix is one call to `loadAd()` at the end of that setup method, after the click handlers are in place. This keeps the existing order: the close listener still reports type 0 before `dismiss()`, and pay still passes `payKind` through unchanged. I could start the request earlier, for example in a constructor or in `create`. But the routine needs the bound view to host the express ad, so starting it once the views are bound is the natural point. The quit/stay dialog gets the matching `initAds()` call at the end of its setup.

While I am in both files, I am replacing the unclear utility helpers with the library's named calls. That means `SPStaticUtils.getString` and `SPStaticUtils.put` for the state config under the same `CONFIG_KEY`, `LogUtils.e` for the error lines, and `ClickUtils.applySingleDebouncing` with the same 500 ms. For the ad width I use `SizeUtils.px2dp(ScreenUtils.getScreenWidth().toFloat())`. In `PlayAdvertDialog` I add `.toFloat()` because the slot wants a float accepted size. In `QueueQuitStayDialog` the integer result stays as it is, because the height is derived by halving it. I can't fully confirm the old helpers from their names, so I need to check that they really were these operations. In particular, the width must come out in dp and not px, or the slot sizes change.

Edge cases: an empty ad id must still skip the request and log nothing. Calling `loadAd()` on every show means each display makes a fresh request. I need to look at whether dismissal cleans up any loaded express ad, probably in `onDismiss`, so repeated opens don't leak. `resetConfig` still returns the shared `defaultConfig`, and `getConfig` still parses a fresh copy. Switching storage calls must not change the stored string format.

Tests should pin down three things. First, showing `PlayAdvertDialog` with a non-empty id triggers exactly one banner request whose accepted width is the screen width in dp, and showing it with an empty id triggers none. Second, an ad error logs through `logAdEvent` with -1 and the id. Third, `saveConfig` then `getConfig` round-trips through the same key, and `resetConfig` restores the defaults. A similar check should confirm the quit/stay popup requests its banner, with height equal to half the width, when it appears.